Each payment presenter declares its own single-use view interface (EpsPaymentView, MimevelView, SubisuView, TransferToBankView and others), each with its own nested listener. Every one of these presenters immediately casts the view to its concrete fragment anyway, so the per-feature interfaces add no type safety and only duplicate boilerplate. The EPS payment response handler should instead depend on the shared view abstraction that other money-transfer screens use, so the view contracts are consolidated. Runtime behaviour must stay exactly the same.

Right now EpsPaymentResponseHandler implements EpsPaymentView.Listener, keeps its view as an EpsPaymentView, and takes one in its constructor. Every place that actually uses the view casts it to EPSPaymentFragment: the exchange-rate failure path calls showMessage, and the response-code 100 branch reads presenter and totalAmount off the fragment. The class comment already says the view must be that fragment type. So the declared interface type only decides what the constructor accepts, what the presenter implements, and the types of the view field, the locals payView and fragment4, and listener2. Outside this class, EPSPaymentFragment's presenter field depends on it, since listener2 is read from that field.

I'm moving this handler onto GiveMoneyView and GiveMoneyView.Presenter. The sibling presenters are collapsing onto BaseView and BaseView.Presenter in the same sweep. For EPS, GiveMoneyView is the closer fit because it is a money-sending flow. I'm keeping the existing EPSPaymentFragment casts as they are rather than tightening the field to the fragment type, because the goal here is consolidating the interfaces, not restructuring the presenters. The local variables fragment4 and payView, and listener2 (read from the fragment's presenter field), change type to match.

For this to compile, EPSPaymentFragment has to implement GiveMoneyView, and its presenter field has to be typed as GiveMoneyView.Presenter. Whatever builds the handler must also pass a GiveMoneyView. I still need to check those, and whether EpsPaymentView can then be deleted. Any methods EpsPaymentView.Listener declared need a counterpart in GiveMoneyView.Presenter, which I also need to verify. A test should construct the handler with an EPSPaymentFragment and check two things: a failed exchange-rate response still shows the "ExchangeRate:"-prefixed message, and response code 100 still picks up the fragment's presenter and totalAmount.